The WebView feature checks in the output screen (and elsewhere in the app) go through an unclear helper class, `z3_2`, from a Google measurement internals package. They should use the standard AndroidX WebKit feature-detection API instead. That makes the checks readable and keeps us off an internal, unsupported dependency that could change or disappear.

Right now `OutputActivity` gates the X-Requested-With allow-list setup on `Build.VERSION.SDK_INT >= 23` plus `z3_2.I("REQUESTED_WITH_HEADER_ALLOW_LIST")`. The same helper is also used in `FormulaUtils.isWebViewOptimized` and in `BaseWebViewClient` for the error-code, description and HTTP-error checks. It is unclear what `z3_2.I` does beyond answering "is this WebView feature supported". Relying on a class from `com.google.android.gms.internal.measurement` for that is fragile, and it hides intent. AndroidX WebKit is already in use (`WebViewClientCompat`), so `WebViewFeature.isFeatureSupported` with the same feature-name strings is the natural public equivalent.

I'll swap each call and its import in every affected file. I'll keep the SDK check and the feature-name strings exactly as they are, so the conditions read the same. I should still check that the helper behaves like `isFeatureSupported` for these names, including on devices where the WebView is old or missing. A test should pin down that the allow-list is applied only when the feature is reported supported on API 23 and above, and skipped otherwise.